The account repository type is being renamed to CivicRepository, but the pin lock screen presenter's Dagger factory still asks for the old repository type in its field, constructor, create, provideInstance and newPinLockScreenPresenter signatures. Until those match the presenter's constructor and the component's provider, the injection graph will not line up and the build breaks. Everything that produces a PinLockScreenPresenter should take the renamed repository type. Behaviour must not change.

The factory holds a Provider of the repository and builds a new PinLockScreenPresenter on every get() from whatever that provider returns. It also has a static provideInstance, a static create, and a static newPinLockScreenPresenter for callers that already hold a repository. Each of these is typed against the old repository class. The presenter's @Inject constructor now takes CivicRepository. DaggerAppComponent keeps a Provider<CivicRepository> and hands it to this factory. So the old types here no longer fit on either side. The only fix the code points to is changing the type everywhere it appears in the factory, plus the import. I am leaving the field and parameter names, accountRepositoryProvider and accountRepository, as they are. That keeps this edit down to types only, and it matches the sibling factories for CreatePin and VerifyPhoneNumber, which keep those names too.

This is one piece of a wider rename. The other factories, the component, VerifiedDataIdsMapper and SupportEmailIntents are moving to the new type at the same time. Any remaining references to the old name elsewhere in the project still need a search, because a single leftover one will fail compilation. There is no runtime logic to test. The check that matters is that the whole graph compiles and that a PinLockScreenPresenter built through the component receives the same repository instance the component's provider returns.